In the listening-plus screen presenter, each result it receives from the shared event bus (menu flag, menu bundle, menu load error, ability data, ability load failure) is sent back out on the bus instead of being consumed. Results are then probably delivered again, to this subscriber or others, and when the screen re-registers, for example after recreation, stale results come back. Each result should be handled once and then cleared from the bus.

Every onEventMainThread handler here starts by calling SharedInstanceHolder.getInstance().post() with the event it just got. Re-posting a received event hands it straight back to the bus. It reaches subscribers again, possibly this same presenter, and it never clears whatever copy the bus keeps. These results are probably posted sticky by MenuListUseCase and UserAbilityLoader, which would explain why the presenter tries to do something with them at all. The intent was clearly to consume the event, so the fix is to call removeStickyEvent with the received instance. I prefer the instance form over removing by class. It only clears the sticky if it is still that exact event, so a newer result of the same type that arrived meanwhile is not dropped. Unregistering the presenter would not work, because it still needs later results.

The rest of each handler stays as it is: showing menus, hiding the menus progress, showing abilities, showing the premium dialog. The MenuLoadError handler does nothing besides clearing. The same mistaken pattern appears in other presenters and controllers (pause, download, recommend, level check, auto playback), and they need the same correction. A test should post a sticky result, register the presenter, and check three things: the fragment call happens once, the bus no longer returns a sticky of that type, and re-registering does not trigger the fragment again.